The password-check screen class has several blocks that are harder to read than they need to be. The two helpers that build a language-prefixed key from a name, the password-match handler and the fingerprint-success handler all set up local aliases that get the same procedure assigned in every branch, or that are used only once. I want these blocks simplified so that each branch shows only what actually differs. Behaviour must not change: the same keys are built and the same screens are opened in every case.

Right now lambda3 and lambda5 each take a name and build a string from a language prefix, "_" and the name. The prefix comes from one of three places. If the TinyDB "LANGUAGE" value equals "-", it is either the device language code or "en", depending on a "LANGUAGE_SHORT" lookup. Otherwise it is an item picked from the "LANGUAGE_SHORT" list. Both helpers declare joinMethod and assign strings.string$Mnappend to it in all three branches, then hand it to callYailPrimitive at the end. They also copy strings.string$Eq$Qu, runtime.yail$Mnnot$Mnequal$Qu, runtime.yail$Mnlist$Mnindex and runtime.get$Mnproperty into locals (textEquals, notEqual, indexInList, getProperty) that are each read only once. The password-match handler and Fingerprint1$OnAuthenticationSucceeded follow the same pattern. openScreen is set to runtime.open$Mnanother$Mnscreen in both the "Settings" and the "Control" branch.

None of these variables carries information. A reader has to check every branch to confirm the value is always the same, and that hides the real difference: the argument list and the position literal. I plan to pass the static fields straight to the call sites and drop the aliases. joinArgs/joinPosition and screenArgs/screenPosition stay, because they really do change per branch. I also keep tinyDb, getValue, deviceUtilities and languageCode, since they are used several times and shorten long lines.

I considered going further. lambda3 and lambda5 differ only in which Lit constants they pass, so they could share one helper. The branching could also be rewritten as ternaries. I am not doing either. Merging the helpers changes structure more than this cleanup needs. Nested ternaries over these long argument lists would be harder to read than the current if/else with clearly named results.

The one thing to check is evaluation order. strings.string$Eq$Qu was read into a local before the TinyDB call. It is now the first argument to callYailPrimitive, and Java evaluates arguments left to right, so it is still read before the TinyDB lookup. The same holds for the not-equal and index procedures inside the nested call. joinMethod and openScreen used to be read before the branch's argument list was built, and are now read afterwards. That only matters if these static fields can be reassigned while the arguments are evaluated. They are probably set once during module initialisation, but I want to confirm that nothing reassigns them. The unbound-variable check on name (the instanceof Package test) is untouched in every branch.

After this, the ModuleMethod and Procedure types may no longer be referenced in these methods. The file probably still uses them elsewhere, so the imports likely stay, but I should confirm the compiler does not flag them as unused. The handlers shown already use runtime.yail$Mnequal$Qu directly, and the helpers' else branches already use runtime.yail$Mnlist$Mnindex directly, so this brings the code into line with them.

A test should pin down the key each helper returns in all three branches: the device language code prefix, the "en" prefix, and the prefix taken from the "LANGUAGE_SHORT" list, each followed by "_" and the name. It should also check that a matching password, or a successful fingerprint, opens "Settings" when the stored "PHONE" is empty and "Control" otherwise. The position literals and the "join" and "open another screen" labels passed to callYailPrimitive should stay exactly as they were.